The panorama primitive has redundant casts: a float literal cast to float, and a sector-angle product cast to double before assigning it to the row angle. They add noise and trigger lint warnings. Clean them up across the code without changing rendering.

In getPolygonWidth the value 4.0f is already a float, so the (float) cast does nothing. In the row loop, the start angle for each row is mSectorAngle * (mSquareNumX - 1), wrapped in a (double) cast before it goes into angle. The cast applies to the finished product, not to an operand. Widening a float or int result to double needs no explicit cast, so removing it leaves the arithmetic exactly as it is. I should still check the declared types of mSectorAngle and angle to be sure the assignment compiles without the cast. If angle were narrower than the product, an explicit cast would be required, but then the old cast would have failed to compile anyway.

I am taking the casts out rather than changing field types. The aim is cleanup with no change in behavior. The same lint pass probably touches other files, so each spot there needs the same check. No new test is needed. The existing checks on the trapezoid vertices from createTrapezoid should produce the same values after the edit.